The CompleteAssetPopupTest tests are hard to read. A shared field called `next` holds the state each test expects the asset to be in after the popup is used. In one test that is the following state. In another it is the current state, because nothing should change. So the name misleads readers. One test also assigns a freshly made collectable to the shared `wood` field even though it never reads it back. That suggests a dependency that does not exist. Test names should say what the values mean, and tests should not carry stray assignments. The tests' behaviour stays the same.

The test class has a field `next` of type AssetState. In bothHeldCompletesTheAssetWithThem it is set to the asset's `getState().nextState`, and after the tap the test checks with assertSame that the asset moved to that state. In shortCollectableWithNoGoldPriceDisablesTheButton it is set to the current `getState()`, and the same assertSame check confirms the asset did not move. The field therefore always means "the state we expect afterwards", and "next" is only right for one of the two uses. I'll rename it to `expectedState` in the declaration, both assignments and both assertions. That fits every use, so I won't split it into two fields or make one a local.

In the sailing/trade-contract test, `wood = collectable("Rope", 9, 0)` overwrites the shared `wood` field with a collectable named Rope. Nothing after that in the test reads `wood`, and each test probably sets up its own fixtures in its own device.run block. The assignment does nothing and misleads the reader. I'll pass `collectable("Rope", 9, 0)` straight to `cost(...)`. I still need to check that no later assertion in that test reads `wood`. If one did, dropping the assignment would change which collectable it checks.

Other test files are getting the same kind of cleanup in this pass. In the notification service test, a literal 101 becomes `AnimalTownNotificationManager.FIRST_GAME_REMINDER_ID + 1`, and a garbled comment is fixed. In KiwiGameTest, a DbManager variable called `games` becomes `gameDb`. None of this touches production code, so no new test is needed. The check is to confirm that the existing tests still compile and pass, with the same assertions holding.